ProductInfoQuery takes its scope as an opaque `Rc.F_2` and its billing client as an opaque `lc.a_2<IapClient>`. Readers cannot tell what these are. They should be written as the real coroutine dispatcher and injection provider types, matching the rest of the billing and DI code.

Today ProductInfoQuery imports `Rc.F_2` and uses it as the type of `scope`. It also wraps the billing client in `lc.a_2<IapClient>`. Those names say nothing about what the values are. Across the project the same placeholder types are being replaced: `Rc.F_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, and `lc.a_2`/`nc.a_2` become `javax.inject.Provider`. HuaweiPurchaseManager is in the same package and gets the same treatment. So I change the billingClient type to `javax.inject.Provider<IapClient>`. I keep the `F_2` name as an import alias of CoroutineDispatcher, which leaves the constructor signature and any other uses of `F_2` in this file as they are.

Renaming every `F_2` reference would be cleaner. The alias keeps this file's edit small and matches HuaweiPurchaseManager. Callers that build ProductInfoQuery probably need their argument types to line up, and I still need to check them. No behaviour should change. A build that compiles, plus the existing product-info query tests, is what should confirm that.